The asset repository no longer lines up with the code around it, and the asset screens cannot build against it. The interface, the use case that loads category assets and the local data source have moved on: parameter names changed, and the remote result is now treated as a resource of a possibly-null list. The repository implementation still relies on inferred return types and calls the local insert with an argument name that no longer exists. The repository should match its interface exactly, with the same cache-first and refresh behaviour as today, so the category and asset sheets compile and work.

Today each override in AssetRepositoryImpl is an expression body wrapped in withContext(ioDispatcher), and its return type is left to inference. getAssetsCategory, getCategoryAssets and getTagCategory read Room first and return a Pair whose first value is true only on a cache hit. The two Remote methods always go to the network and write the response back. Both asset paths store results through assetsRoomDataSource.insertAssets(tag = tag, list = …) and pass the returned rows back unfiltered. Inferred types like this are fragile. The type comes from whatever the when branches produce. GetAssetsUseCase now passes the remote result into a parameter typed as Resource<List<CategoryAssetsDB>?>, so the repository has to promise exactly that.

I will state the return types explicitly on every override I touch. The cache-first methods get Pair<Boolean, Resource<List<…>?>>, and the Remote methods get Resource<List<…>?>, with AssetsCategoryDB or CategoryAssetsDB as appropriate. This matches the interface declarations word for word. Any branch that drifts now fails at the definition instead of at a distant call site. I could loosen the interface or add casts in the use case, but both would hide the mismatch rather than fix it. Keeping the nullable inner list as the contract agrees with the interface's note that the list inside may be null either way.

The insert call in both getCategoryAssets and getCategoryAssetsRemote has to use the argument name newAssets, because that is the name the data source's insertAssets takes. The values passed stay the same: the requested tag and the mapped CategoryAssetsDB list. The interface renames category to type on the two category methods, which now matches the implementation's names. getCategoryAssetsRemote is declared with categoryId in the interface while the implementation keeps tag. That is only a naming difference, since the use case calls through the interface with categoryId = categoryId. The other pieces moving alongside this, the view model's renamed state fields, the isDownloading flag and the connectivity helper, probably need no further change here, though the view model's state class deserves a look.

A test should pin down behaviour that must not move. A non-empty cache for a type or tag returns true with the cached list and makes no network call. An empty cache hits the network and returns false on both success and error. The Remote variants never read the cache and always write back. Stored assets carry the requested tag. Beyond that, the module compiling against the updated interface and use case is the main check.